The doom sound in the dooming procedure is played through two calls, one for the server and one for the client. Both wrap the registry lookup for the sound id cpt:doom in a cast that adds nothing, and the file keeps an import whose only purpose is that cast. This is noise that draws warnings and makes the sound calls harder to read. The procedure should play the same sound with the same source, volume and pitch, minus the clutter.

When the level is not client-side (m_5776_ is false), the procedure calls m_5594_ with a null player, the block position, the sound looked up from ForgeRegistries.SOUND_EVENTS by "cpt:doom", SoundSource.MUSIC, and volume and pitch of 1. On the client side it calls m_7785_ with the same lookup and the distance-delay flag set to false. In both calls the lookup result is cast to SoundEvent. The registry is typed by sound event, so getValue probably already returns SoundEvent, which would make the cast redundant. Once both casts are gone, the SoundEvent import has no other use in the file that I know of, so it should go too. I'll check that before deleting it.

I will only drop the casts. I won't fold the repeated lookup into a local variable, because that would change how the branches are written for little gain. Behaviour is the same, including when the id is missing. In that case getValue returns whatever it already returns, and the cast never filtered that. A sensible check is that the file compiles without unchecked or redundant-cast warnings, and that the doom sound still plays on both sides with MUSIC, volume 1, pitch 1.